When the server's user response has no "data" object, or no "attributes" inside it, parsing the contact or phone details crashes the app with a NullPointerException. A malformed or unexpected response should instead be handled like any other bad JSON, not take the app down.

Both response handlers in UsersFragment parse the body with new JSONObject(response) and then chain optJSONObject("data").optJSONObject("attributes"). optJSONObject returns null when the key is missing or is not an object. So a response without "data" makes the second call run on null, and a missing "attributes" leaves jsonObject null until the next optString call. Either way it is a NullPointerException, which the surrounding try, probably a catch for JSONException, does not catch.

Switching both calls to getJSONObject makes a missing or wrongly typed "data" or "attributes" throw JSONException. That lands in the handler that already exists for unparsable bodies, so I add no new null checks, and the two handlers stay in step. The field reads stay optString, with the existing "null" string check. I still need to check what that catch block does, so the failure is reported sensibly. A test should feed each handler a body with no "data", and one with "data" but no "attributes", and assert there is no crash and nothing is written.